The flag block-entity renderers pass a time value into setupBlockEntityAnim under the parameter name partialTick. The value is really the game time plus the frame fraction, not the fraction alone. The code even carries a comment warning that the name is wrong. The inner model's entity setup override also uses placeholder parameter names like v and v1. Anyone reading or editing these renderers can be misled about what the value is. The parameters should carry names that say what they hold, matching across the flag renderers, with no change to how the flags animate.

In this renderer, the outer model's setupBlockEntityAnim takes a float named partialTick. It forwards that float to the inner animator's setupBlockEntityAnim, then calls super.m_6973_ with null for the entity, zeros everywhere else, and the float in the fourth slot. The inner class resets every part, then calls m_233385_ for animationState0 through animationState25 with the same float at speed 1.0F. Its own m_6973_ override is empty, and its parameters are named entity, v, v1, v2, v3 and v4. The Javadoc above the outer method begins with "Despite its name", which admits the name does not match the value.

The real problem is the name. m_233385_ treats the float as an elapsed time in ticks, and the caller supplies game time plus the partial tick. In the m_6973_ signature that fourth slot is the one conventionally called ageInTicks. Calling the value partialTick suggests a number between 0 and 1. Someone "fixing" it on that belief, for example by adding world time again or dropping it in favour of a real partial tick, would break every flag's animation.

I'll rename the parameter to ageInTicks in both setupBlockEntityAnim methods. That name already matches the m_6973_ slot the value lands in. I'll also spell out the m_6973_ parameters as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so the call to super.m_6973_ visibly lines up with its target. I could instead keep partialTick and lean on the comment. But the comment is only needed because the name is wrong, so it can shrink to one line saying ageInTicks is game time plus the partial tick. A generic name like "time" would be vaguer and would not line up with the existing slot name. Since Java passes arguments by position, no caller changes, and behaviour stays exactly as it is. The reset, the call order, the 1.0F speeds and the state-to-clip mapping, including the note that state N plays idle(N - 4) from animationState4 on, all stay untouched.

The same generated pattern repeats across many flag renderers, and the names drift. Some use partialTick. In at least one, the inner method's parameter is called limbSwing. The entity override uses f/g/h/i/j or f1..f5 elsewhere. Each one needs the same rename so the whole set reads alike. Wherever a comment mentions partialTick as the carrier of time, it needs rewording. Some renderers also have comments that point at a specific line number for where the time is computed. After edits in those files, those numbers need a look so they still point at the right line. A leftover comment in the registration code that no longer describes anything there may be worth trimming while I'm in those files.

One edge case is shadowing. Inside the inner class, a parameter called ageInTicks must not collide with any field of that name, which I should confirm per file. Another is that the name inside m_6973_ is free to change even where @Override is present, since parameter names are not part of the signature. The rename must also reach every one of the 26 m_233385_ calls here. A stray old name would simply fail to compile, which makes mistakes easy to catch.

There is no behaviour to change, so the main check is that everything compiles. Beyond that, a test should fix the pose that setupBlockEntityAnim produces for a given block entity state and time value, and confirm it is identical before and after. It should also confirm that the value given to super.m_6973_ in the fourth slot is the same one handed to each m_233385_ call.